The fling behaviour for our collapsing app bar relies on calls whose names are unclear single letters and do not match the public API of AppBarLayout.Behavior, ViewCompat and the offset helper. As it stands, the touch-intercept hook, the offset read and the stop-nested-scroll calls probably fail to build or fail to hook into the library. The intended behaviour should work: a touch-down stops an ongoing fling, and inertial scrolling halts the child at either edge.

The behaviour does three things. On every intercepted touch it copies userScrolling into skipScrolling and, on ACTION_DOWN, calls stopFling before delegating to super. In onNestedScroll, for type 1 (non-touch), it reads the current top-and-bottom offset and stops the target's nested scroll when the unconsumed delta points past an edge. A negative dyUnconsumed at offset 0 counts, and so does a positive one at -getTotalScrollRange(). The problem is that these steps go through k, E() and ViewCompat.l1. Those names are unclear and do not match the library's public methods, so the @Override on k most likely does not bind to the real intercept callback, and the other calls probably do not resolve.

I'm mapping each one to the method its surrounding logic describes. k takes (CoordinatorLayout, AppBarLayout, MotionEvent), returns boolean and delegates to super, so it is onInterceptTouchEvent. E() returns the offset that gets compared against 0 and the total scroll range, so it is getTopAndBottomOffset(). l1(target, 1) pairs a view with the non-touch type, so it is ViewCompat.stopNestedScroll(view, type). The logic itself does not change. The comment in onNestedPreScroll also mentions k, so I update it too.

Other places in the project may use the same short names, and those still need a look. A test should check three things. An ACTION_DOWN during a fling stops the fling. A non-touch nested scroll at offset 0 with negative dyUnconsumed calls stopNestedScroll with type 1, and so does one at the full negative range with positive dyUnconsumed. skipScrolling follows the userScrolling value from when the event arrived.